Screen sharing with the teacher's PC does not work end to end yet. After login with screen-capture consent, the PC should receive stream updates only while the screen actually changes, on TCP, relay and UDP links alike. Updates should pause while the screen is off and resume when it comes back on. The ScreenShare stop and start commands of the app's URL scheme should pause and resume them. If consent is withdrawn or a media-projection restart is requested, the app should ask for consent again and resume sharing once it is given. Capture type or inversion changed in the shortcut settings should take effect mid-session.

Today the service tests only log in. They start the service with a teacher id and the last relay address and port, then check the link mode, the link count and how failures are handled. Nothing hands the service a screen-capture consent, so nothing covers what it sends once it is connected. The sharing path needs a service that turns captured frames into stream codes on a timed tick, and tests that pin that behaviour down.

I want each tick to answer from the frame's own pixels rather than from a timer alone. Another option is to push a full frame on every tick, but then a still screen would keep flooding the link. So the tick compares tiles. It returns -1 when there is no new frame or the pixels are the same, 1 when only some tiles differ (code 103), 2 when every tile differs (code 109), and 0 when the screen is off. With a 470x320 capture, a 47x32 picture scales so each of its pixels covers a 10x10 block. Changing only the bottom-right pixel then touches exactly one tile. I will expose the tick's answer and the capture's width and height so a test can read them directly.

The tests need a fake screen device they can feed pictures to and use to withdraw consent. They also need a sharing loop that drives the clock: 25 ms of SystemClock a step so the stream ticks fire, the main looper idled each step, and the PC sending a keep-alive code every tenth step so the link's read time-out never trips. The loop counts the 103 and 109 codes the PC receives. While the picture changes the count must be above zero. After a short settling run with a still picture it must be zero over a full second. The same must hold on relay and UDP links, not only TCP. I will split the start helper into building the login intent, adding the consent extras and starting, so the consent-only tests can start the service without any relay.

There are several edge cases. The screen-off and screen-on broadcasts must stop and restart the ticks. The first frame after the screen comes back counts as entirely new, so it answers 2. The ScreenShare stop and start links, opened through MainActivity, must reach the running service, and the test delivers the next started service intent as Android would. After stopping, a second of changing frames must yield no codes. When the device stops sharing, the service must start UsageStateSettingActivity with the media-projection type. No codes may flow until that activity gets an OK result and hands the consent back. An MP_RESTART extra must trigger the same request.

The settings case matters too. Selecting capture type 2 with inversion in ShortcutSettingsActivity and pressing OK must restart the capture with swapped dimensions, 320 by 470, and the native capture type must read 2. This probably means the settings screen now starts the service with the new values, and the service has to rebuild its capture while it is running. MainActivity, UsageStateSettingActivity and the service each still need a look to wire their parts together.

In the existing link-mode test I will await the PC's link count instead of asserting it at once. With sharing running, the link probably registers a little after the teacher shows as connected, and an immediate assertion would be timing-dependent.